In the text template list, rows can show the wrong name or content, because a row's text is written into whichever row was inflated last rather than into itself. Each row should always display its own template's description, however many rows are created before binding.

Right now onCreateViewHolder inflates text_template_layout and stores the result in the adapter's single binding field. onBindViewHolder then writes bean.descText and the rest through that field. The removed comment says the design relies on each holder being bound right after it is created. RecyclerView doesn't promise that. It can create several holders before binding any of them, and then every bind targets the most recently inflated views. holder.setIsRecyclable(false) doesn't help, because creation and binding can still interleave.

The smallest fix is to point binding at the holder's own views at the start of each bind, using DataBindingUtil.getBinding(holder.itemView). A cleaner option would be to keep the binding inside ViewHolder, but that means changing the holder class, so I'll keep the edit narrow and do it when binding. RecordTabAdapter has the same pattern and gets the same fix. A test should create several holders, bind them out of order, and check that each holder's name view shows its own position's descText.